The debug settings tests drive the option list, the server-URL screen, the map tests, the page-status screen, the link test and the verify-code image screen. Two screens reachable from that list have no coverage: the data and settings screen, whose log switch should turn logging on, and the tar cache screen, whose switch should turn the tar cache off. Either could break without anyone noticing. I want tests that open each screen from the debug option list, check the starting state it shows, flip its switch, and confirm the setting really changes. The class comment should also describe both new scenarios.

The existing DebugSettingsTest opens DebugSettingOptionActivity through the AppDriver and steps into its rows. Each test then checks the resulting screen by its class and by the texts in driver.lastTexts. The data and settings screen and the tar cache screen are in that same option list, but nothing exercises them. I'll add two tests in the same style rather than a separate test class, so they reuse the driver and the existing setup.

For the data screen, tapping row 1 of lv_options should land on DataAndSettingManagerActivity. With logging off it should show "日志已关闭". Tapping row 4 in that screen's own lv_options should turn logging on. I'll check this two ways: that DebugSettings.getInstance().isLogEnabled() is true, and that the screen now reads "日志已开启". The flag proves the setting changed, and the label proves the screen refreshed. The row indices 1 and 4 are tied to how the lists are currently ordered. If those lists are reordered, these tests will point at the wrong rows, so I should confirm the positions against the adapters.

For the tar cache screen, row 7 should open TarCacheSettingActivity. On a fresh install it should say "没发现tar包信息". Before touching the switch I'll assert that TarCacheManager.getInstance().isTarCacheEnabled() is true, so the test fails clearly if the default is ever different. Then "click fl_tar_switch" should make it false. I'm asserting on the manager rather than on a label because the switch state is what matters here.

Both DebugSettings and TarCacheManager are singletons, so state can leak between tests. The log test assumes logging starts off, and the tar test assumes the cache starts on. Each test changes its own singleton, so if the runner reuses instances across tests, the order could matter. I still need to check whether these singletons are rebuilt per Robolectric test or need resetting in a teardown. I'll also need imports for assertFalse, the two activities and the two managers, and I'll extend the class Javadoc to mention that the data screen switches the log on and the tar cache screen switches the cache off.